The app walker used by the UI tests finds views only by their visible text. Icon-only buttons, such as the probable cart icon on a detail screen, cannot be tapped by name. The walker fails with "no view … on …". Scripts should be able to tap an icon by its accessible description, the way a user would name it. The new cart test needs this.

Right now the lookup walks every root with `findText` and returns the first shown view whose text matches. If nothing matches, it throws an AssertionError naming the screen. An icon has no text, so a step like "tap 购物车" probably cannot reach the cart icon on the fittings detail screen. That screen is one the reworked cart test now reaches before it taps the cart. Scripts can already address views by id with the `#` form, but an id is an implementation detail. The content description is the icon's own name for what it does, so matching on it keeps test scripts readable.

I'll add a second pass over the roots that runs only after the text search fails. Text matches therefore still win, and existing scripts keep resolving to the same views. The new recursive `findDescription` mirrors `findText`. It skips views that are not shown and compares with `contentEquals` against `String.valueOf(getContentDescription())`. That means a view with no description reads as "null", which only matters if someone searches for that word. The test should pin down tapping an icon by its description from a detail screen and landing on the cart.